Several classes call math helpers through the fully qualified `java.lang.Math` name and carry redundant casts, such as casting `screenX` and `screenY` to float before the matrix translate. This makes the HUD bar drawing and boss code noisier than it needs to be. Clean up these call sites across the affected files without changing any behaviour.

In HudBarDrawer, the clamp of `ratio`, the ceiling in `columnForRatio`, and the rounding in `scaledWidth` and `scaledHeight` all call `java.lang.Math` by its full name. The translate call `method_46416` casts `screenX` and `screenY` to float explicitly. The full qualification is probably there because a same-named `Math` class was once in scope, but `java.lang` is imported implicitly. So, as long as nothing named `Math` is imported here or sits in the same package, plain `Math` resolves to the same class. I still need to check each touched file's imports and package for such a clash. The same cleanup applies to the `Math.max(81, bossLevel)` call in BossBiomeApplier and to other call sites across the project.

Dropping the casts is sound only if the coordinates are already float or the int-to-float conversion is implicit. Either way the argument value stays the same, so the result is identical. I'm not restructuring anything else. The clamp bounds, the `ratio >= 1.0f` check and the `COLUMNS - 1` math stay as they are. A quick test should pin `columnForRatio` at 0, 1 and above 1, and check the scaled sizes, to confirm nothing moved.